The game video card's star rating code relies on a rounding helper and a Logger import whose names say nothing about what they are. The view should use clearly named, standard rounding and the shared app-level Logger, like the other item views. The displayed rating must not change.

Right now, when the rating is null, GameVideoItemView shows "0.0". Otherwise it multiplies the value by ten, passes it through a_2.a, divides by 10d and shows the result with one decimal place. From the code alone, a_2.a is unclear. The comment and the divide-back imply it rounds to a whole number, and MathKt.roundToInt states that openly. The view also imports Logger from utils, while the sibling views are moving to app.hl.utils.Logger, so I'll align that import too.

roundToInt returns an Int, which widens into the double rat10, so rat10/10d still gives one decimal. Its edge cases need care. It throws on NaN, clamps values outside the Int range, and rounds halves upward. I should probably confirm that a_2.a behaved the same before relying on it. A test should pin down null giving "0.0", 3.0 giving "3.0", and 4.25 giving "4.3".